The print preview content holds its layout values in project-local wrapper types: UiModifier for the padded, scrollable modifier and the materialized modifier, and ColumnPolicy for the column measure policy. The Compose runtime has its own types for these values. The preview should use the real Compose Modifier and MeasurePolicy types, so that it matches the other composable bodies being moved to the same types and its values reach the layout node's setters unchanged.

Right now PrintPreviewContent2 builds a scrollable column padded by 24 and stores the result of Paddings.all in a UiModifier. It stores the result of Columns.measurePolicy in a ColumnPolicy and the output of Modifiers.materialize in another UiModifier. These values then go into a reusable node through setters for the policy, locals, key hash and modifier. The composite key hash and the composition locals are read directly from the composer. Other composable bodies, such as OverviewContentLambda and DiagnosticsContent, are moving to androidx.compose.ui.Modifier, MeasurePolicy and CompositionLocalMap at the same time, so this file should follow the same pattern.

My plan is only to change the declared types and add the Modifier and MeasurePolicy imports. The calls, their arguments, the 24 padding and the shouldExecute/skip flow all stay as they are. The locals variable keeps its LocalValues type in this file. I still need to check that Paddings.all, Columns.measurePolicy and Modifiers.materialize really return the Compose types, because otherwise this won't compile. I also need to check whether LocalValues should become CompositionLocalMap here as well. Nothing changes at runtime, so a compile check plus an existing preview render test are enough.